In the sprite sheet loading branches of GameAssetLoader, the local variable holding the chosen graphics directory is named `spheetPath`, which is a cryptic abbreviation that slows readers down. It should get a clear, readable name in both the full and core sprite sheet branches. Loading behaviour must not change; this is purely for readability.

Both sprite sheet branches compute a directory with chooseClosestAssetPath on basePath plus File.separator plus "graphics". The core branch then appends "/core". Each branch passes the result to a DirectoryAssetLoader for SpriteSheet using SpriteSheetDecoder.FILE_EXTENSIONS. The local variable is called `spheetPath` in both branches. It reads like a typo and doesn't say what it holds. Renaming it to `spriteSheetPath` matches the SpriteSheet type it feeds and the surrounding comments that talk about sprite sheets.

The variable is local to each if/else block, so the rename is confined to those two declarations and their single uses. No other file can depend on it. I'll leave everything else as it is, including the mixed use of File.separator and the literal "/core" and the order of the filter checks. Changing any of that would alter behaviour and belongs in a separate change. No new test is needed, since the change is semantically identical. Existing loader tests should still pass, and compiling confirms no stale reference to the old name remains.